The fragments still cast every findViewById result by hand, for example (ImageView) view.findViewById(...), even though the call is generic now. The casts are noise and bring lint warnings. The view lookups should read without them and still bind the same views to the same fields.

In FragmentMenu's view setup, each menu image field (iv_menu_belajar, iv_menu_123, iv_menu_abc, iv_menu_bermain, iv_moregames, iv_exit) is assigned from view.findViewById with an explicit (ImageView) cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it instead of switching to view binding, which would mean build-config and layout changes for what is only cleanup. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as before.

The same pattern runs through other fragments, such as FragmentBelajar's ImageSwitchers and the prev/next/home images, and Fragment2's startLabel and its long row of letter images. I'll clean those up together so the project is consistent. Inference only works where the target type is known. A call whose result is passed straight into a method expecting a specific View subtype may still need a type witness or a cast, so that's worth checking as I go. No new test is needed. The build compiling and the screens wiring up their click listeners as before is the check.